The Lynx page controller leaks resources and loses events. When the page reloads, the old LynxView is only detached from its container and is never torn down. In debug mode a second WebSocket publisher starts while the first is still running. The view is also not released when the page is destroyed. Separately, if one event handler throws, for example on a non-numeric latitude, that event type stops being handled for the rest of the page's life. Reloads should leave nothing behind, teardown should be complete, and a failing handler should only log and keep working.

Today a reload calls removeAllViews on the Lynx container and then builds a new LynxView, overwriting the field. The previous view is detached but never destroyed. In debug mode (the "sp_key_uniapp_debug_mode" flag) webSocketPublisher is simply reassigned and started, so the earlier publisher probably keeps running, still bound to the old view. In onDestroy the disposables are disposed and location and dialogs are cleaned up, but lynxView.destroy() is never called. I'll destroy the existing view before building a new one, stop any existing publisher before creating the next, and destroy the view in onDestroy after the disposables, guarding each call with a null check for the first load.

The event problem is in subscribeEvent. It passes the ThrowingConsumer directly as onNext. In RxJava a throwing onNext terminates that subscription through onError, so every later event of that type is dropped. I could resubscribe in the error handler, but catching inside the onNext lambda is simpler: print the exception and return normally, which keeps the subscription alive. The onError handler stays as a backstop for errors coming from the upstream observable itself. The javadoc on registerEventHandlers currently describes the subscription-ending behaviour, so it needs rewording. The double-registration warning still holds.

Tests should cover three things. First, a handler that throws on one event still runs for the next event of the same type. Second, a reload destroys the prior LynxView and, in debug mode, stops the prior publisher. Third, onDestroy destroys the view. I still need to check that LynxView.destroy() is safe after removeAllViews, and that the publisher's stop() tolerates being called on a view that is about to be destroyed.